Saving a recorded geo-video gives no visible feedback. The app builds a "loading" progress dialog but it never appears, so during what can be a long save the user sees the cancel button go grey and nothing else. Also, if anything fails while the .gcm archive is being written (the thumbnail step, reading the cached mp4, writing an entry), the open file and zip streams are left unclosed. Saving should show the loading dialog, and the archive's streams should be released whether the write succeeds or fails.

In `VideoProcessor`, the save path creates a `ProgressDialog` on `geoCam` with the Material light dialog theme, makes it indeterminate, and gives it the `loading` title. It never calls `show()` on it. It then disables `cancelVidButton`, because the cancel handler deletes the cached mp4 that the worker thread is still reading. The only visible change is that the button greys out, and the user has no sign that a save is running. The fix is to show the dialog right after it is configured, before the cancel button is disabled. Something else probably dismisses it when the worker finishes. I still need to check that this dismissal runs on both success and failure, so a visible dialog cannot get stuck on screen.

The archive writer opens a `FileOutputStream` on `targetImageFile` and wraps it in a buffered `ZipOutputStream`. It writes three entries in order: `geoVid.gad` from the geo-data string, `thumb.jpg` from a JPEG at quality 90 of a `MINI_KIND` thumbnail of the cached `geoVid.mp4`, and then the mp4 itself. Each copy goes through one shared `BUFFER`-sized array. `out.close()` and `fos.close()` run only on the straight-line path at the end. An exception anywhere earlier skips both calls. The same is true of the mp4's `FileInputStream`/`BufferedInputStream` pair: if `putNextEntry` or a write throws, that pair is never closed either.

Closing in a finally is the fix the code itself points to. Everything from the first buffer allocation through the last `closeEntry` goes into a try block. `out.close()` and then `fos.close()` go in its finally. The existing comment stays with them, because closing the zip writes its central directory, and without that the .gcm cannot be read as a zip. The mp4 input gets its own inner try/finally around the entry copy, since it is the one input backed by a real file. The `.gad` and thumbnail inputs sit on byte arrays, so leaking them costs nothing. I am keeping their existing close calls and not nesting more blocks. Try-with-resources would also work, but the explicit finally keeps the structure and comments the method already has.

This does not make a failed save succeed. `ThumbnailUtils.createVideoThumbnail` can return null, and then `thumb.compress` throws. The exception still reaches the caller, but the file handles are now released first. Closing the zip stream after a failure still finishes the archive with whatever entries were complete, so a partial .gcm may be left on disk. The caller's error handling probably needs a look for that. If `out.close()` itself throws, `fos.close()` is skipped. That is acceptable because closing the zip closes the stream beneath it. It can also mask the original exception, which I accept for now.

The reader side of the same format gets the same treatment. `GeoVideo`'s zip loop should close its `ZipInputStream` and `FileInputStream` in a finally. It should also not try to scale a bitmap that failed to decode. Other places that decode or query, such as `CustomWatermarkPic`, follow the same idea: fail early on a null decode and close the cursor in a finally. Since the worker thread reads the cached mp4, I also want to confirm that the cancel button is re-enabled on every exit path.

A test should check that saving a video shows the progress dialog while the save is running. Robolectric's latest-dialog shadow can report whether it is showing. A second test should check that a saved .gcm opens as a zip with `geoVid.gad`, `thumb.jpg` and `geoVid.mp4`, in that order, and that the video entry's bytes match the cached file. If possible, a third test should force the thumbnail step to fail and check that the exception propagates and the target file can be deleted or reopened afterwards, which shows no handle was left open.